BusinessRuntime exposes more than twenty alias methods that all forward to registerObserver or unregisterObserver. Examples are addCallback, addObserver, register, addListener and removeCallback, plus two methods named only a and b. Screens call whichever alias they happen to pick, so observer registration is hard to search for and review. The runtime should offer one pair of names for registering and unregistering observers, and every screen should use it.

At present BusinessRuntime defines a block of one-line aliases, all of which call registerObserver or unregisterObserver. LoginActivity uses addCallback and removeCallback. It registers loginCallback, userInfoCallback and tenantCallback in onCreate and removes them in onDestroy. switchStatusCallback is added in onResume and removed in onPause. Other screens use addObserver, removeObserver and other aliases. The aliases contain no logic of their own, so replacing a call with registerObserver or unregisterObserver directly does not change behaviour. I could keep the aliases and mark them deprecated. That would leave the names open for new code, and the names a and b give no hint of their purpose. Deleting the aliases lets the compiler report every caller I miss.

The important part is to keep each screen's lifecycle pairing exactly as it is. In LoginActivity, switchStatusCallback stays tied to onResume and onPause, and the other three stay tied to onCreate and onDestroy. The same holds in TeacherTaskFragment, which registers in onCreateView and unregisters in onDestroy. I am renaming calls only, not moving them. Every file that calls an alias has to change, including files beyond the ones I touch first. A clean build is the main check. A small test could confirm that an observer added with registerObserver receives events, and that it stops receiving them after unregisterObserver.